The `toJson` path of `NotificationAdapter7` is out of step with the other notification adapters. For every inline-fragment variant it calls the fragment adapters through an unclear method named `b`, while sibling adapters use named read/write entry points. For the article-comment variant it also writes with `NotificationArticleCommentAdapter`, even though the read side of the related adapters now uses `AttachmentTypenameAdapter`.

The writer should serialize each variant through the same adapter and the same named write method that reading uses. Then a notification written and read back keeps its fragments, and the adapters stay consistent with one another.

Today `toJson` in `NotificationAdapter7` writes the scalar fields first. `acknowledged_time` goes through the `n4.b_2.b` wrapper around the `DateType` adapter. After that, each `on…` fragment except `onNotificationArticleQualify` is written behind its own null check, by calling `.b(writer, customScalarAdapters, value.onX)` on a per-fragment adapter object. The article-comment variant is the odd one out: it is written with `NotificationArticleCommentAdapter`. In `NotificationFragmentAdapter`, that same variant is now read with `AttachmentTypenameAdapter.fromJson` and written with `AttachmentTypenameAdapter.toJson`.

If this writer keeps using the other adapter, the shape it emits for that variant may not be the shape the reader expects. Beyond that one variant, the bare `b` calls hide intent. In `NotificationFragmentAdapter` the calls used to be a mix of `accept` and `write`, and they are being unified on `toJson`. `NotificationAdapter16` is moving to `fromJson` on the read side in the same way.

My plan is to point every fragment write in this function at `toJson`, and to switch the article-comment variant to `AttachmentTypenameAdapter`, so reading and writing go through one adapter per variant. The alternative would be to keep `NotificationArticleCommentAdapter` for writing and align the reader to it. But the neighbouring adapter has already settled on `AttachmentTypenameAdapter` for both directions, so following it keeps the set coherent. Before relying on this, I still need to confirm that `AttachmentTypenameAdapter` accepts the declared type of `value.onNotificationArticleComment` in this file. The field types differ between adapters: `NotificationAdapter19`, for example, is moving to `NotificationItem.On…` nested types.

The null checks stay exactly as they are. An absent variant writes nothing, so each `if (value.onX != null)` guard is kept around the new call. The scalar section is left as it is. `onNotificationArticleQualify` is the one place I am not touching: it is still written through `TypenameFieldAdapter2.b` without a null check, and the comment says this matches an unconditional read. `NotificationFragmentAdapter` does guard that same field and calls `toJson`. So whether this spot should follow that adapter, and what happens when the value is null, still needs a look. I won't fold that into this change without checking the read side here.

Other things to confirm: every adapter object named here must actually expose `toJson` with this signature, or the file won't compile. `NotificationAdapter7`'s own read path should also use `AttachmentTypenameAdapter` for the article comment, or the asymmetry simply moves. Any other notification adapter that still writes the article comment with the old adapter needs the same treatment.

A test should build a notification with `onNotificationArticleComment` set, write it, read it back, and check that the fragment survives intact. The same round trip should run for a sample of the other variants, whose adapters only change method name, to confirm their output is unchanged. A separate case should cover variants left null and check that no fields are emitted for them. It's also worth pinning how `acknowledged_time` behaves when null, since that wrapper is untouched and should keep writing a null value.